Ad content without an "icon" or "screenshots" object crashes the ad view holder with a NullPointerException, and the JSONException handling does not catch it. Such ads should still display, just without the missing image, instead of crashing.

Right now AdViewHolder reads the ad's content JSON and calls optJSONObject("icon") and optJSONObject("screenshots"), then calls methods on the results straight away. optJSONObject returns null when the key is missing, so the chained optString("url") on the icon, or the optString("url") on screenshots, throws a NullPointerException. The surrounding handler catches only JSONException, so the crash gets past it. The existing comment even records that these keys "must be present", which shows that nothing enforces it.

I would rather degrade than reject. I keep the icon object in a local, set iconUrl to null when the object is missing, do the same for imageUrl, and guard the aspect-ratio branch with screenshots != null so the height ratio logic runs only when screenshots exists. Whatever consumes a null iconUrl or imageUrl later still needs a look to confirm it leaves the image empty. Tests should bind content that lacks icon, that lacks screenshots, and that lacks both, and assert that no exception is thrown and the text fields still fill in.